Text lookups and menu setup are spread across the UI code as bare numbers, such as text 43 and 44 for the demo prompt buttons and 1, 1, 5 for that menu's setup. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The calls should read by meaning while showing the same labels and behaving the same way.

In the demo flow, init builds MENU_DEMO with labels from Engine.getText(43) and getText(44) and passes 1, 1, 5 as its last three arguments. The action handler then checks whether the chosen value equals getText(43) before it opens the link. Both spots depend on the same magic index, so they must be changed together. If one side moves to a name and the other does not, or the name resolves to a different index, the link branch stops matching without any error.

I want named text keys such as YES and NO, plus MenuManager's named constants for submenu, circle style and tick/paint management, with the flags combined by OR. That way the call states its intent. Comments alone would not stop the number and its meaning from drifting apart. The same idea applies in FontManager (continue, standings), MenuManager (resume, reset game) and the key-string range in InputString, so I will cover those too. A test should check that each named key returns exactly the string its old index did, that the OR of the flags equals 5, and that choosing the first demo button still reaches the link branch.